The drama API calls no longer compile against the reworked remote service holder. The holder now exposes its service as a property, and the endpoints have clearer names. Recommended dramas and Q&A loading should follow the new API so the build works and both screens keep loading data.

Right now DramaApi gets the Retrofit-style service through RemoteApiHolder.getService(). It calls recommendDramas() and qAndA() on it, then hands each stream to its observer with the usual io/main scheduler pair. The holder has been reworked in another file. It now exposes the service as an instance property, and the endpoint methods are named fetchRecommendedDramas and fetchQaResults. So these two call sites point at members that no longer exist. I only need to change the receiver inside the with block and the method each function invokes. The scheduler setup, the observers and the callbacks stay exactly as they are.

I'm not adding a compatibility getService() shim. The goal is one clear accessor. The other functions in this object sit between the two I'm changing, and I still need to check them and any other callers of getService. A test should confirm that loadRecommendDramas and loadQAndA still hit the right endpoints and deliver their results to the callback on the main thread.